Saving profile-completer data crashes when the server's success response has no body, or has a body with no profile data object. Those responses should be treated as success without crashing. Separately, when the server reports an empty move-in date, every cached copy of the move-in year should be cleared, so no stale year remains visible.

On a successful network response the handler reads the response object and then its profile-data object, and calls methods on both with no null check. A missing body or a missing profile-data element therefore throws a NullPointerException, even though the request itself succeeded. I plan to return true at once when the response object is null. When only the profile-data element is missing, I'll set moveInDate to null and still record the completion percentage.

A null moveInDate is different from an empty string. Empty means the server cleared the date, so I blank the cache. Null means the server said nothing, so I leave the cache alone. I also clear the "MOVE_IN_YEAR" key next to PARAM_MOVE_IN_YEAR, because the year probably lives under both keys and clearing only one leaves a stale value. It's unclear whether the two constants hold the same string, so that needs a look. Tests should cover a null body, a missing profile-data element, an empty date and a non-empty date.